The web job tests have no coverage for a game page asking the title bar's share button to share the page itself. The wanted behaviour: a page passes its own path and a title, the share button appears, and tapping it sends WeChat the page under the shop's web host, with the user's city added, plus the given title. Separately, the customer-service check in the combined bridge test only runs when Unicorn happens to be initialised. It should always verify the opened title and link, so a regression cannot pass silently.

The suite drives a repair page through the JS bridge via WebSteps.bridge(web). The existing tests cover titles, closing the page, and a batch of bridge calls. Nothing exercises the game-sharing path, where a page hands over a relative path like "/game/lottery?", a title, and a flag that asks for the title bar's right icon. The URL WeChat receives depends on two pieces of app state: AppConfigUtils' baseWebUrl and LocationUtils.location. That makes it easy for a mistake in how the path is joined or how the city parameter is added to slip through.

The new test installs the WeChat stub and opens the repair page. It calls sharingGame, waits until getIvRight() on MyTitleView is shown, and clicks it. Then it takes the single SendMessageToWX.Req from WeChatForWeb.sent. It asserts that the WXWebpageObject webpageUrl is exactly baseWebUrl + "/game/lottery?city=" + location, and that the message title matches the given text. I build the expected value from the same config and location sources instead of hard-coding a host or city. That way the test pins down how the URL is put together, not what the environment holds. Using single() also catches duplicate sends. The path ends in "?", which is probably why the city is appended bare with no separator. The test should lock that in, because a doubled "?" or a stray "&" would fail the comparison.

For the customer-service check, the Unicorn.isInit() guard currently lets the test pass even when nothing was opened. I drop the guard and assert lastOpened()'s title "订单咨询" and uri unconditionally. That still needs a look: Unicorn should be initialised in this test setup, or lastOpened() must work without initialisation. Otherwise the assertions will fail for the wrong reason.